The native bridge classes are full of redundant casts, such as casting the Activity to Context? before PrefUtil.getInstance and casting an already-typed String to String. The compiler warns about them and they clutter the code. The casts should go and behaviour must stay exactly the same.

In SaveLoginToken.startAction, the Activity? is cast to Context? before PrefUtil.getInstance is called. Activity is a subclass of Context, so that upcast is implicit and does nothing. Inside the data != null check, data is already smart-cast to String, so "data as String" is redundant too. Both casts draw "no cast needed" warnings. Once they are gone, the android.content.Context import has no other use in this file and can be dropped. The same pattern appears in RemovePrefData, RemoveLoginToken, SetPrefData and GetPrefData, so I'm cleaning them together. HTTPComRequest has two equivalent redundant (String) casts on an Iterator<String>, and I'm removing those as well.

Nothing changes at runtime. A null activity is still passed through to getInstance as it was before, and the put call only runs when data is non-null. What I need to confirm is that PrefUtil.getInstance accepts a nullable Context without needing the explicit type, which means a clean compile with no new warnings. Tests for these bridge classes should behave the same as they did before.